This file of small view helpers no longer fits the shared utilities it calls. It still uses calling styles that the rest of the app is moving away from: the frame-timeout check is called as a String extension with named callbacks, the low-end device check is a method, the streak icon goes through an `AppSettings` helper, and full-size layout params use an imported `matchParent` value. The neighbouring float-call screens are being brought in line with the current helper signatures. This file should build against the same APIs, with avatar frames, blurred animated gifts and winning-streak icons behaving as before.

Right now `loadGiftAvatar` calls `avatarUrl.checkFrameTimeout(onSuccess = …, onError = …)` and reads the frame id through `avatarUrl.getFrameId()`. It chooses the static gift image when `DeviceTypeHelper.isLowEndDevice()` is true, and for `giftType == 2` it calls `loadImageBlurAndScale` with the URL alone. `matchParentLayoutParams` builds its params from `matchParent` in `com.common.mall.ext`, and `setWinningStreakIcon` gives the chosen mipmap to `AppSettings.applyStreakIcon`. The float-call files are being updated to `countDownTask(collect, onCompletion)`, `LiveHelper.liveStatus()` and `AppSettings.dp2px`. So this file probably relies on the same kind of stale shapes and needs the same treatment.

My fix is to call the helpers in the form they now take. `checkFrameTimeout` and `getFrameId` take the avatar URL as a plain argument, with the success and error lambdas passed by position. `return@checkFrameTimeout` inside the success lambda still points at the call, because the label comes from the function name. The low-end check becomes `DeviceTypeHelper.lowEndMachine == true`. That property is probably a nullable Boolean, so an unknown value counts as not low-end and still loads the animated frame. I should make sure that is acceptable.

`loadImageBlurAndScale` now gets two extra flags, `false` and `true`. I still need to look at what those parameters mean, so that the animated frame shows unblurred and scaled as it does today and is not blurred by accident. For the streak icon I set it directly with `setBackgroundResource` rather than keep a wrapper for one line, and the `AppSettings` import goes. I use `ConstraintLayout.LayoutParams.MATCH_PARENT` so the file does not depend on the mall ext value. Each of these could have stayed as another shim in `AppSettings`, but pointing at the real APIs keeps the callers consistent.

Edge cases stay as they are. An empty URL still loads the `_150_150` placeholder, a missing `vipFrame` falls back to the raw avatar, and the error callback still sets the empty placeholder. A test should check all of these. It should also check that a low-end device gets `giftUrl`, and that a `giftType == 2` frame on other devices, including a null-flag one, takes the blur-and-scale path. The streak ranges should still map to the same mipmaps, now set as the TextView background.